In CustomPushReceiver, the local variable and the parameter that hold the notification id are named mNotificationId. The "m" prefix is the member-field convention, so the name suggests an instance field when these are plain method-local values, which misleads anyone reading parsePush or showNotificationMessage. I'd like them renamed to follow local naming conventions. Behaviour must stay exactly the same: one id per room, the +1000 offset for join notifications, and the same values handed to NotificationUtils.

Right now parsePush declares a local int, mNotificationId, and initialises it from notificationObject.roomChatObj.getRoomchatId(). In the case 2 branch it adds 1000 so join notifications don't collide with message notifications for the same room. It then passes the value to showNotificationMessage, whose parameter is also called mNotificationId and which forwards it to notificationUtils.showNotificationMessage. The class does have a real field, notificationUtils, and reading the method quickly it's easy to assume mNotificationId is a field too, one that might persist between pushes. It isn't. The mismatch is only in naming.

I'm renaming the local in parsePush and the parameter in showNotificationMessage to notificationId, and updating each place they're used. I'm not promoting it to a field or adding any state. A per-push local is exactly right here, and a field shared across broadcasts would be misleading. Since the parameter is private and the call site is in the same class, nothing outside this class needs to change. The call into NotificationUtils stays positional, so its signature can stay as it is.

Edge cases are covered by keeping the arithmetic and the control flow identical. The +1000 offset stays, the early return in the default case still skips the notification, and the intent flags and extras handling stay the same. A test would check that a type-2 push for room 7 still posts with id 1007 and a message push with id 7. Beyond that, this is a compile-and-review check.